ProfileUseCase_Factory declares its provider and factory contract through the unclear types a_2 (from gf) and d_2 (from ye). It should use the standard dependency-injection Provider and Factory types, so its API reads like the other factories and can be wired with ordinary providers.

Right now ProfileUseCase_Factory implements d_2, keeps its CommonRepository source in an a_2 field, and accepts a_2 in both the constructor and the static create. get() calls commonRepositoryProvider.get(), casts the result to CommonRepository and passes it to newInstance. The names a_2 and d_2 tell a reader nothing. Other factories, including ImpressionUseCase_Factory in this package, are moving to javax.inject.Provider and dagger.internal.Factory. This one should match so it can be wired with plain Provider instances.

I swap the two imports and change the implements clause, the field type, and the parameter types of the constructor and create. get() stays as it is, still using get() on the provider and casting to CommonRepository. It only works if Provider exposes a get() that matches the call already there, which I expect. The raw Provider type leaves the CommonRepository check to the cast, as it is today. Other users of the gf and ye types probably need a look. A test should build the factory with a Provider that returns a CommonRepository and check that get() gives back a ProfileUseCase.